The third constructor parameter of FilteredRealmProxyMediator is named skipConflictCheck, but what it really does is decide whether allowedClasses is a list to keep or a list to exclude. The name misleads anyone who reads or calls the constructor. It should be renamed so the name says what it means, and the javadoc should match. Behaviour must not change.

Today the constructor takes a boolean called skipConflictCheck. When it is false, only the classes in allowedClasses that the delegate's getModelClasses() also contains go into allowedClassSet. When it is true, every class the delegate knows is kept except those in allowedClasses. The inline comment says the same thing: for a delegate knowing {A, B, C} and allowedClasses {B, D}, false keeps {B} and true keeps {A, C}. No conflict checking happens anywhere in that branch, so the name is plainly wrong. The flag selects include versus exclude semantics. I'll call it exclude, which reads naturally in the condition !exclude and in the @param text.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the argument positionally are unaffected. Still, I should search for any javadoc or comments elsewhere that mention skipConflictCheck. The remaining references are the parameter declaration, the @param tag, the allowedClasses description and the if condition; all of them need updating. No new test is strictly needed. An existing or simple test could still pin down the {A, B, C}/{B, D} example for both flag values, to confirm the behaviour is unchanged.